Right now, everything written to standard error during ServletExec startup goes only into ServletExec.log and never reaches the console, while standard output goes only to the console. Both streams should appear in both places. That way an operator watching the console still sees errors, and the log file keeps a full record of what was printed.

At initialization the code replaces System.err with a PrintStream over a FileOutputStream opened in append mode on seLogPath + "ServletExec.log". After that, error output, including t.printStackTrace() in the failure path, disappears from the console. System.out never reaches the log. I want both streams duplicated. So I open the log FileOutputStream once and wrap each original console stream in a small tee: an OutputStream whose write(int) and write(byte[], int, len) forward to both the console stream and the log. That is then wrapped in an autoflushing PrintStream. Sharing one FileOutputStream keeps out and err interleaved in the log in write order, instead of two separate appenders racing on the same file. I override the array form of write as well so bulk writes don't fall back to byte-at-a-time. I have to capture System.out and System.err before reassigning them, or the tee would write into itself.

Tests that looked for JSP error text in captured output probably need to read the log instead. The PagesTest assertions now check engine.log() for the missing "%>" message and the line-number message. A test should confirm that this text lands in the log.